The public `isCanSdkAvailable` property on `PhoneHelper` can stay true after the environment check has already told the callback the SDK is unavailable. This happens when the check returns a non-matching code or a reply that cannot be parsed. The property should match what the callback reports in every failure case, so callers reading it later get the right answer.

Today `isCanSdkAvailable` is cleared only in the environment check's `onTokenFailed`. In `onTokenSuccess`, the matching-code branch reports true and then calls `accelerateLoginPage(OverTimeMillis)`. The else branch and the catch block both call `mCallBack?.isCanSdkAvailable(false)` but never touch the property. The doc comment even records this gap. As a result, anyone polling the property instead of listening to the callback gets true after a failure.

I'll set the property to false in both of those paths, right before the callback fires, so the callback and the property always agree. The private setter stays as it is. The doc comment needs rewording to list all three clearing cases. A test should feed the check a non-matching code and then a malformed reply, and assert that the property reads false in each case, as well as the callback argument.